In AnimationImageActivity, several helpers have names that say nothing about what they do. The JSON helper is toJson2, the fragment-query helpers are getVideoStatus2 and getSeekTime2, and the background-fade local in the ScaleEvent handler is sms1. The "2" suffixes suggest a first version exists somewhere, and there isn't one, so readers go looking for it. Please give these plain, descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same: same JSON output, same result codes, same alpha clamping.

The activity builds its launch intents from a static helper, toJson2, which turns an ArrayList of ProductImageOrVideoModel into a Gson string, or into "" when the list is empty. Both start and startWithPageFrom call it. Two private methods, getVideoStatus2 and getSeekTime2, read state from the first fragment in fragments and fall back to 0 and -1 when it is absent. Their results go into finishWithResult on the back press, on the IndexStateEvent handler, on the close click, and in the Rx consumer. The ScaleEvent handler also computes a background alpha into a local called sms1.

The trouble is only with naming. A "2" suffix reads as if there is a sibling without it. That makes a reader look for toJson, getVideoStatus or getSeekTime and wonder which one is canonical. sms1 gives no hint that it is an alpha derived from drag distance. I want the names to state their purpose: toJson, getVideoStatus, getSeekTime and alpha.

Before renaming I need to confirm that no unsuffixed method with the same signature already exists in this class. If one did, the rename would either fail to compile or silently create an overload. That has to be checked in the full file.

toJson2 is public static, so it is the one rename that can reach outside this file. I expect no other code file to need a change alongside this one, but I still have to search the project for references to AnimationImageActivity.toJson2. Any caller elsewhere would break. I considered keeping a deprecated toJson2 that delegates to toJson, but that would keep the very confusion I'm removing, so I'll rename it outright. The two getters are private and the alpha is a local, so their renames stay within this class. Every call site inside the file has to be updated: both start paths, onBackPressed, the IndexStateEvent handler, onClick for R.id.close, and the consumer that finishes with status 503.

Nothing functional should move. The empty-list-to-empty-string rule stays in toJson, along with its comment that loadImages treats "" as absent and that models must not be null. The alpha formula stays the same, as does the early return when the alpha equals the current alpha. The clamp to the 0–1 range is untouched too. The style mapping in start, where !transition maps to 1 and otherwise 0, is unchanged. The arguments to each finishWithResult call keep their order and values. Only the method names and the local name change.

For testing, a unit test on toJson should confirm that an empty list gives "" and that a non-empty list gives the same Gson output as before. This matters most because the method is public. Beyond that, the build itself is the check for the private renames. A quick manual pass is still worthwhile: back press, close button, and the index-state path should return the same status and seek time, and the drag fade should still clamp between 0 and 1.